When the teacher-classes request in the survey task screen comes back, the loading indicator stays on screen. Also, if that request returns a non-200 code, coming back with RESULT_OK from the add-task screen can crash. The progress indicator should close on any response, and returning from add-task should never crash.

In onClassesLoaded I read response.code, and only a code of 200 builds the picker and tabs. Nothing in that handler dismisses the progress shown while the classes load. I probably should confirm where the progress is shown, but closing it belongs at the top of the callback. That way it runs for every code, not only 200. The other code path leaves indicatorViewPager unbuilt. In onActivityResult, a RESULT_OK with requestCode 1000 then calls indicatorViewPager.setCurrentItem on a null reference.

I'll call dismissProgress() first thing in onClassesLoaded. I'll also add an indicatorViewPager null check to the requestCode 1000 branch, so tab_viewPager and the indicator still move together when both exist. Building the tabs on failure instead would show empty UI that makes no sense. A test should return a non-200 response, check that the progress closes, and then deliver requestCode 1000 with RESULT_OK and expect no crash.